The swipe captcha's image loading target is built on an in-house wrapper type, `ImageTarget` with `ImageTransition`, instead of the image library's own API. The captcha screen should receive loaded drawables through the library's standard target and transition types, so it fits the rest of the loading code.

Right now `CaptchaImageTarget` extends `ImageTarget<Drawable>` and overrides `onResourceReady` with an `ImageTransition` parameter. When a drawable arrives, it puts it into `activity.captchaView` before the captcha is reset, so the reset applies to the new picture. Other code in the project is moving to the image library's real names. For example, keys now use `updateDiskCacheKey` in place of `updateDigest`. The wrapper types probably stop fitting once that happens. So I'll have the class extend Glide's `SimpleTarget<Drawable>` and take a `Transition<? super Drawable>` in `onResourceReady`.

The body doesn't change. The drawable is set first, then the reset runs, and the ordering comment stays, since `resetCaptcha` cuts the gap from whatever `getDrawable()` returns. I still need to check every place that passes this target to the loader, and whether anything else uses `ImageTarget`. A test should confirm that after a load, `captchaView` shows the new drawable and the gap is rebuilt from it.